The on-sale equipment list adapter no longer compiles. It imports ClickActions from a bare `actions` package, DimenUtil from `uiutils`, and `com.netease.cbg.config.AppConfig`, and it calls `DimenUtil.dpToPx`. The project doesn't provide these locations or that method. The adapter should build against the project's real statistics, config and dimension utilities, and the divider should keep its 24dp top margin.

Today the adapter resolves three symbols through paths that don't match the rest of the codebase: `actions.ClickActions`, `com.netease.cbg.config.AppConfig` and `uiutils.DimenUtil`. It also converts the divider margin with `DimenUtil.dpToPx(24)`. The sibling history adapter and the modify-price view holder have the same kind of broken imports. They are being pointed at `com.netease.cbg.statis`, `com.netease.cbgbase.utils` and `com.netease.cbg.util`, so I'll follow that pattern. ClickActions comes from `com.netease.cbg.statis`, next to the ScanAction import this file already uses. DimenUtil comes from `com.netease.cbgbase.utils`, and its conversion method is `dp`.

For config I import `GlobalConfig as AppConfig` rather than renaming every use. The alias keeps the rest of the file unchanged and matches what the other adapter does. It does rely on GlobalConfig exposing whatever AppConfig members this file calls, which still needs a check. I'm also assuming `DimenUtil.dp` takes dp and returns pixels the way `dpToPx` did. If it doesn't, the margin silently changes, so the thing to verify is that the divider's top margin still comes out to 24dp. The ConstraintLayout cast and the write-back of layoutParams stay as they are.